The order detail screen reached after choosing a TV/IMS package gets its total from the choose-package screen as currency-formatted text, not a plain amount. The detail screen does its own formatting, so the total should arrive as a plain number and display correctly.

Right now showOrderFees parses fee and origFee as integers, with an empty or null value counting as 0 and non-integer text throwing NumberFormatException. It then stores the sum on addTvImsBean as "￥" plus the number. The detail activity formats allPrice itself and shows "￥50.0" for "50". A prefixed string probably ends up with a doubled sign or fails to read as a number there. I don't want to strip the sign on the detail side, because allPrice should carry the amount, not display text. So I store String.valueOf(feeint+origFeeint) and update the comment's example.

The parsing rules stay as they are. The choose-telnum flow also opens the same detail activity, so it needs to set allPrice the same way. There it is the TV price plus the IMS price, with a missing value counting as 0. A test should check that fee "30" and origFee "20" give allPrice "50" and that the detail shows "￥50.0".